FavouriteFragment no longer compiles. The code around it now declares its nulls explicitly: the menu stream LiveData can emit null resources, and the meal adapter no longer accepts a nullable list. The fragment needs to build and keep its current behaviour for cart quantities and menu stream results.

In updateCartItemQuantities I pass a List<TodayMenuIdVsQuantity?>? straight to both mealAdapter and addonsAdapter. The meal adapter's updateCartItemQuantity probably now wants a non-null list of non-null entries, so for that call alone I turn a null list into an empty one and drop null entries. That way a missing list simply means no quantities. addonsAdapter still takes the nullable form, so I leave that call as it is. I'll still check that addonsAdapter really accepts nullable input and doesn't need the same treatment.

In observeMenuStream the lambda's explicit type, Resource<DateResponseWrapper?>, no longer matches now that the repository exposes Resource<DateResponseWrapper?>?. Widening the parameter to nullable is simpler than casting. onMenuStreamResult has to accept a null resource, and I still need to check that it handles one instead of dereferencing it. A test should feed a null cart list and a null stream emission and confirm that neither crashes.